Test setup code is duplicated. The level-server stub helper picks its own free port and sets the level server URL property itself, which repeats what the shared test host helper already does. Tests should get port and URL from one place, so the two cannot drift apart.

Today LevelServer has a private freePort() that opens a ServerSocket on port 0, reads the port and closes it. After starting the python stub on that port, it sets the levelserver.url system property to the 127.0.0.1 address with the /NinjaTactics/php/ path. TestHost.noLevelServer() does the same work: it picks a free port and sets the same property in the same form. It returns nothing, so LevelServer cannot reuse it.

I am making noLevelServer() return the port. Its doc comment will then say "free port, where no level server listens yet". LevelServer calls it before starting the process and drops both freePort() and its own setProperty. This way the URL format exists in one place only. One thing changes as a side effect: the property is now set before the stub is launched, not after it reports readiness. If startup fails, a stale URL is left pointing at a dead port. That is harmless because it is the same state noLevelServer() already produces on its own. The small race between closing the socket and the stub binding to the port is still there, as it was before. Existing level tests that use the stub should keep passing unchanged. The ServerSocket import in LevelServer goes away.